DeviceTypeUtils still reads the device connection address through the old BLE ConnectManage class, and it parses the stored watch function list with an unclearly named JSON helper. It should use the app's current connection manager and its shared Gson utility, so the function list loads the same way as elsewhere.

When a stored function list exists, DeviceTypeUtils turns storageFuncList.value into a WatchFunctionList by calling z.x.d.c0. It then takes deviceAddress from ConnectManage.getInstance().mDeviceAddress, with ConnectManage imported from com.xj.inxfit.ble. The helper's name says nothing about what it does. The connection manager now probably lives in app.connect, so this object is tied to a package the rest of the app is leaving behind.

I'll import ConnectManage from app.connect and parse with app.util.GsonUtil.fromJson, which takes the same string and class arguments. Nothing around those two calls changes: the null check on storageFuncList, assigning watchFunctionList, and reading deviceAddress all stay. I still need to confirm that app.connect.ConnectManage exposes getInstance() and mDeviceAddress as before. I also need to check that GsonUtil.fromJson handles malformed or empty JSON the same way the old helper did. A test should load a stored function list and confirm that the parsed WatchFunctionList and the device address come out right.